The "seq" field on logged events comes from several different helpers depending on the screen: some callers use counter.SequenceUtils, the splash ad listener uses LogValueHelper, and sequence.SeqHelper only wraps the first one. All event logs should draw their seq from one shared, persistent per-key counter, so numbering stays consistent and has a single owner.

In this callback, the B9113 and B9114 log maps fill "seq" with SequenceUtils.nextSeq(1, "seq"). Other screens and the tests do the same, while SplashAdListener calls LogValueHelper.valueOf(1, "seq"). SeqHelper.nextId already exists, but it only forwards to SequenceUtils, so there is no single place that owns the counter. I want SeqHelper to hold the logic itself: an MMKV store that reads the key's current value (0 if unset), adds step, writes it back and returns it. The method is @Synchronized so two concurrent log sites can't read the same value, and @JvmStatic so Java callers can use it. Making the existing wrapper the real implementation is less disruptive than inventing a new helper, because its call shape, (step, key) returning Int, matches every current call site.

Every caller then switches its import and call to SeqHelper.nextId. That covers this file, IndexClickListener, IndexFragment, LogisticsDetailNNActivity, SplashAdListener and the two backend tests. I still need to search for any remaining SequenceUtils or LogValueHelper users. I also need to check whether counts already persisted by the old helpers carry over, and that MMKV is initialized before the first log fires. A test should confirm that the first nextId(1, key) returns 1 and that later calls increase by step.